The filter screen keeps the user's selected genres and languages in two public lists named genreModels and languageModels. Despite the names, the lists hold plain id strings, not model objects. Anyone reading the adapters or the apply handler is likely to assume they contain genre or language models. Please rename them so the names say they hold ids. Saved filters, the per-module preference keys and the tick/untick behaviour must stay exactly as they are.

In FilterActivity, genreModels and languageModels are List<String>. The toggle methods fill them with ids: setGenreId and setLaunguageId remove the id if it is already there and add it if it is not. On apply, each list is joined with commas and saved under module + "genre" or module + "language". GenreAdapter and LanguageAdapter clear these lists and refill them from the saved comma-separated string, so the contents are always ids. The "Models" suffix is misleading, especially because the adapters also work with actual model objects whose selection flags get reset. The code itself shows that the natural fix is a pure rename to genreIds and languageIds. I won't change the element type or wrap the lists, because the saved string format and the join/split logic rely on plain strings.

The fields are public and accessed directly by casting the activity, so both adapters need the same rename. I'll also search the rest of the project for other uses, probably none. Behaviour must not change: same keys, same comma format, same toggle semantics. The odd spelling of setLaunguageId is out of scope, since renaming it would touch other callers. A test should check two things. Toggling an id twice leaves the list empty. Applying stores the joined ids under module + "genre" and module + "language", and the adapters reload them into the renamed lists.